The to-do dialog's shared content lambdas call the Compose runtime through short, unclear names: a skipping check `B()`, a skip call `R()`, a local read `k(...)`, a local type `l2_2`, a modifier `c1.o_2.a`, and `RowScope` from an unexplained `u` package. The code is hard to read and does not line up with the public Compose API that the neighbouring UI classes are moving to. These seven cases should use the standard Compose runtime, layout and modifier names. What they draw must stay exactly the same: the same spacers, labels, colour and skip behaviour.

Right now this class holds seven shared instances, chosen by caseIndex. Cases 0 to 2 take a LazyItemScope and draw a Spacer. Its height is built from `SizeKt.height(c1.o_2.a, …)`, 96 for case 0 and 30 for cases 1 and 2. Cases 3 to 6 take a TextButton's RowScope and draw a fixed label with `TextKt.Text`. Case 6 also passes a colour taken from the colour scheme, which it reads by calling `k(localColorScheme)` on the composer, where `localColorScheme` is typed as `l2_2`. Every case opens with the same guard. If `(i & 0x11) == 16` and the composer's `B()` returns true, it calls `R()` and returns.

The logic itself is fine. The trouble is the names. `B`, `R`, `k`, `l2_2`, `c1.o_2.a` and the `q0` and `u` packages say nothing about what they are. A reader has to work out from context that `B()` is the composer's skipping flag, `R()` skips to the end of the group, `k` consumes a composition local, `l2_2` is a ProvidableCompositionLocal, and `c1.o_2.a` is the empty Modifier. The other UI lambdas that change alongside this one, RestoreFlowLambda, DayPanelContent and TaskTextContent, are moving to `androidx.compose.runtime.ComposerImpl`, `getSkipping()`, `consume(...)` and `Modifier.Companion`. This file would be left as the odd one out.

So I will map each name onto its real Compose name. `B()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()` and `k(...)` becomes `consume(...)`. `l2_2` becomes `ProvidableCompositionLocal` and `c1.o_2.a` becomes `Modifier.Companion`. The `q0` and `u` imports become the `androidx.compose.runtime` and `androidx.compose.foundation.layout` ones. I could instead call `skipping` through the `Composer` interface and drop the casts. That would change more than the naming, though, and the sibling files keep the `ComposerImpl` cast too, so I keep the casts for consistency. I also leave the guard's `0x11` mask alone. The comment explains that it differs from a mask of 3, so changed = 16 may skip while 17 and 0 always draw. Changing that would alter behaviour, which this work must not do.

A few details need care. The colour is still read from the ColorScheme's field `w`, whose name is unclear. Renaming it belongs with the ColorScheme class, so I leave it here and only check that it still resolves, since the cast to `androidx.compose.material3.ColorScheme` is already in place and only the call becomes `consume(...)`. All four label cases keep checking their scope under the name `$this$TextButton`. The Text call arguments stay the same, including the trailing masks 131070 and 131066.

Beyond this file, every place that builds or passes these instances needs a look to confirm it hands over the runtime types that the new casts expect. That includes the `Composer` argument and the RowScope and LazyItemScope receivers. Any leftover references to `q0`, `u` or `c1` in the files that change together also need to go, so the project doesn't mix both naming schemes for the same runtime.

The main test is that the project compiles against the real Compose artifacts with nothing from the old short packages left in this class. Beyond that, a Compose UI test should confirm that case 0 lays out a 96-unit spacer and cases 1 and 2 lay out 30-unit ones. Each label case should show its own text, and the case 6 label should take its colour from the scheme's `w` entry. A recomposition check with changed = 16 against 17 would confirm that the skip guard still behaves as its comment describes.